The app can list and read WooCommerce orders but cannot place one, so checkout has no way to submit a cart to the store. We need to send a new order to the site and get the created order back, with its id and status, so checkout can continue from it.

The order client only reads orders today. Its GET calls set a path and query parameters, add a no-cache header, and turn failures into NetworkResponse values: Success, ApiError decoded from WooErrorResponse, or NetworkError for thrown exceptions. WooCommerce creates an order through a POST to wp-json/wc/v3/orders, and the reply is the created order in the same shape as WooOrderResponse. So I can reuse that response type and add a WooOrderRequest body for the payload. Only the path is set, which means the HttpClient passed in still has to supply the host and credentials.

I'll send the request through the checkoutCall wrapper that the client already uses, rather than writing another try/catch. That way non-2xx replies, error bodies that won't parse and exceptions are probably handled the same way as in the other checkout calls. I still need to check how it treats an error body it can't parse. The request needs a JSON content type so setBody serializes through content negotiation, which the client probably has installed. A no-cache header makes no sense on a POST.

A mock-engine test should check the method, the exact path, the JSON content type and the serialized body. It should also check that a 201 reply decodes to a Success and that a WooCommerce error reply becomes an ApiError.